The base response class still has setters for seq, funCode, retCode, retMsg and sign. Nothing in the app should write those fields, since they come from the server's reply. Response objects should become read-only, with only getters, so stray mutations can't slip in and the model stays lean.

Today BaseResponseParams exposes a getter and a setter for each of its five fields. The values are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are not needed for parsing. As far as I can tell, the app only reads these values. Keeping unused setters makes the response look editable and invites code that rewrites a server reply after the fact. I am dropping all five setters and keeping the getters and fields exactly as they are. Making the fields final is another option, but it could get in the way of the reflective population, so I am not doing it.

Before removing anything, I need to search for callers of setSeq, setFunCode, setRetCode, setRetMsg and setSign. That includes subclasses, tests and any hand-built fake responses, because any remaining call will break the build. The existing tests should still compile after this. A parsing test should confirm that retCode and retMsg still come through from a real reply.